When the share-creation request is cancelled, for example because the user leaves the screen, the cancellation appears as an error message in the UI. Cancelling should end the coroutine quietly and follow normal coroutine cancellation. Only real failures of the share request should be shown as errors.

In the SuspendTask branch that reads the options from a MutableState, calls ApiClient2.createShare and stores result.shareUrl, a single catch on Throwable turns every exception into error.value. A coroutine cancelled mid-request throws CancellationException, which this catch also absorbs. The user then sees a spurious error message, and the cancellation never reaches the caller, so the surrounding scope is not told the work stopped.

I want to rethrow CancellationException in its own catch clause placed before the Throwable one. That is the usual coroutine idiom, and it means importing kotlinx.coroutines.CancellationException. I prefer it to checking isActive or inspecting the exception inside the generic handler because it is explicit and cannot mistake other exceptions for cancellation. The other branches of this task that catch Throwable probably need the same treatment and still need a look. A test should cancel the job during createShare and assert that error stays unset and the job ends as cancelled. A second test should check that an ordinary failure from createShare still sets its message on error.